Many methods still build French diagnostic messages, such as the ball-generation notice, the startInProgress trace and the block of score and bonus lines in the bonus calculation, and store them in local strings that nothing ever reads. This is leftover debug scaffolding. It clutters the code, raises unused-variable warnings, and does pointless string work in per-level and per-move paths. I want these dead message strings and the comments that only describe them gone from the game data class and the similar spots elsewhere, with game behaviour, scores and adversary messages exactly as they are now.

In GameData, several local strings are built and then dropped. When balls are generated, indent2 holds "Génération de … balles" and indent5 holds a description of what is sent to the adversary. In startInProgress, cpIndent holds a trace line. The bonus section assigns si seven times, once for each score or bonus line. None of them reaches a logger or any other call. They look like the remains of log statements whose output call is gone. The same pattern appears in ResultCounter, BaseGame, AchievementSprite, OperatorZone and a few other classes, so I sweep them together.

I could route these strings back into a real logger instead of deleting them. I don't think that pays off. Nobody reads them now, they are phrased as ad hoc console banners, and reviving them would add output in hot paths like ball transfers and counter refreshes. Deleting them is the smallest change that removes the warnings and the wasted work. I also drop the comments that only describe these strings, such as "Mise à jour de l'entête" and the "Impression du nombre…" lines. I keep the comments that explain surviving code, like the one on addToStat41 and the bonusDelta note.

The one real risk is side effects in what the strings call. The si lines call getGroup().getTotalScore(), getStat41(), getSilverBonus(), getGoldBonus() and getXBonus(). cpIndent calls getTimeKey() and getPlayer(), and indent5 calls adversaryString.toString(). The three bonus getters are called again in the addToStat41 argument, so removing the earlier calls changes nothing if they are pure. I still need to confirm that getTotalScore, getStat41, getTimeKey and the bonus getters only read state, with no lazy recalculation or counter updates. If one of them mutates state, that call has to stay. Each concatenation could in principle throw, for example a null group in getGroup().getTotalScore(), and that would stop happening once the string is gone. getGroup() is already dereferenced earlier in the generation method, so this is probably not a real difference, but I check it.

Tests should pin down that behaviour is unchanged. The level score after bonuses should still equal the previous score plus the silver, gold and X bonuses. bonusDelta should be computed the same way. startInProgress should still set inProgress only once. The adversary submitScore calls should carry identical payloads.